Two favourites tests in NewsJobsTest open with the same block of setup. Each signs a member in and then, holding the server store's lock, stores the first twelve news items as that member's favourites. Only the phone number differs between the two. The copies can drift apart, and the intent is buried in loop details. I want that setup written once and named for what it prepares, so both tests read clearly and stay in step. Test behaviour and coverage must not change.

Right now myFavouritesListPagesDeletesAndOpens and myFavouritesPageAgainAfterAFailedPageAndAfterTheEnd each call TestServer.signIn with their own phone number and the password "123456". Each then synchronizes on server.store, builds a LinkedHashSet of newsId values from server.store.news.subList(0, 12) and puts it into server.store.favourites under the member's memberId. The two blocks match except for the phone number. Both tests keep the returned Member as me. If someone changes the count or the locking in one test, the tests quietly stop checking the same thing.

I'll pull this into a private helper that takes the phone number, signs in, seeds the favourites and returns the Member. The first test keeps the returned value. The second just calls the helper for its side effect. I'm keeping the password fixed inside the helper because both callers use the same one. I'm also leaving the store access exactly as it is: the same lock, an insertion-ordered set, and the first twelve items. The paging assertions probably depend on that order and count. I considered moving this into a setUp method, but the tests use different phone numbers, and other tests in the class don't want these favourites. A parameterised helper fits better.

No production code changes, and no new test is needed. The existing assertions have to pass unchanged, which shows the setup is equivalent. The helper sits beside the existing helper that reads a member's favourites, so the read and write sides of the fixture live together. Its doc comment says what state it leaves behind.